Location callbacks sometimes go missing or misbehave when several callers ask for a location at the same time. A listener registered while a result is being delivered can be dropped and never called. The notify-option map and the permanent-listener list can be read while another thread changes them. Some consumers of the one-shot result get no longitude value. When permission is missing and location services are also off, the permission failure is replaced by the "service not enabled" message, and an extra event is reported. Every registered listener should get exactly one answer, and the first real failure should be the one reported.

In the one-shot and pending notify paths, the code calls listeners and then calls `clear()` on `oneShotListeners` or `pendingListeners`. The listeners that were called probably come from a snapshot, `currentListeners`, taken before the loop. Any listener added between that snapshot and the `clear()` is therefore wiped without ever being called. Its caller waits forever. I want to remove only the listeners that were actually notified, under the same lock, so late arrivals stay queued for the next fix. Removing with `remove(Object)`, which matches by `equals()` and drops only the first match, also keeps things correct if the same listener was registered again after the snapshot, since only one entry goes per notification. A test should register a listener from inside a callback, or from another thread during delivery, and check that it is still queued and then called on the next location.

`notifyOptions` is a plain `HashMap`. It is iterated during delivery while other code probably adds or removes options, which risks a `ConcurrentModificationException` or corrupt state. Wrapping it in a synchronized map protects single calls, but iterating still needs the lock. Holding that lock while calling out to listeners could deadlock or stall registration. So I copy the map into a new `HashMap` inside a `synchronized (notifyOptions)` block and iterate the copy. An option removed during delivery may still get one last call, which I accept. The same issue exists in `isPermanentReady`, which walks `permanentListeners` without a lock, so that loop goes inside `synchronized (permanentListeners)`. The `pendingListeners.isEmpty()` check before it stays unguarded. It is a single read, and I leave it as is.

In the one-shot branch that builds `vo` from the raw fix, only `setLongitude` is called. Some readers probably use the misspelled `longtitude` field, so I also call `setLongtitude` with the same value. I should check which getter the consumers actually use.

In the precheck, the location-service test runs even when an earlier check has already set `canGo` to false and `code` to -2. That overwrites `msg`, probably `code` as well, and fires an extra `reportLocationPermissionEvent("NotEnabled", ...)`. Gating it on `canGo` keeps the first failure. A test with permission denied and services off should get code -2 and no "NotEnabled" event.